Tapping or even posting a chat notification fails on newer Android versions. Apps targeting Android 12 and above must declare whether a notification's PendingIntent is mutable, and ChatNotifier does not. Chat notifications should keep working on those versions, opening the chat as before.

ChatNotifier builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. From Android 12 (API 31), for apps targeting that level, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the notification never gets built. Nothing in this notification needs the system or another app to fill in extras at send time. The intent is fully formed before getActivity is called, so immutable is the right choice over mutable, and I keep FLAG_CANCEL_CURRENT by OR-ing the two.

One edge case is minSdk. FLAG_IMMUTABLE exists from API 23, and on older devices the bit is probably just ignored, but the project's minSdk still needs a look before I rely on that. Other PendingIntent call sites elsewhere in the project probably need the same treatment. A test should check that building a chat notification on API 31+ does not throw and that the content intent is immutable.